Several activities give their Volley request variables misleading or misspelled names. The news list screen, AllBeritaActivity, calls its request "jsonOblect". Other screens call a JsonObjectRequest "stringRequest". AllBeritaActivity also holds a layout field named "somethingLayout" that says nothing about what the view is. A settings setter is written "setappVersion", which breaks camelCase, and a few loop locals are capitalised like class names. The wanted outcome is consistent, descriptive names across these files, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AllBeritaActivity the POST request to AppConstants.beritaUrl is held in a local called jsonOblect. That name is a typo of "object", and it names a request, not an object. The same local appears three times: where it is built, in setRetryPolicy, and in requestQueue.add. I will call it jsonRequest. MapsActivity, MainActivity and MyPropertyActivity build a JsonObjectRequest but name it stringRequest, so I will rename those to jsonRequest as well, and every screen will then use one name. In this file the rename is purely local and does not touch the retry policy of 30000 ms with Volley's default retries and multiplier, or the cache clearing.

The LinearLayout field somethingLayout is bound to R.id.something and then set to GONE, because the shared fragment_recycle layout carries controls this screen does not use. I am renaming the Java field to searchHintLayout so it says what it is, but I am leaving the resource id alone. Renaming the id would mean editing the shared XML and every screen that uses it, which is a larger change I don't want mixed in here. That other screens read the same id is an inference from the comment about the shared layout and still needs a look. The field is package-private, so I should check that nothing outside the class reads somethingLayout before I rename it.

In the other files, AppSettings.setappVersion becomes setAppVersion, and its one caller in MainActivity has to change with it. I should search the project for any other callers. In AddPropertyActivity, the loop locals CategoryItem and CityItem shadow their own class names, so they become categoryItem and cityItem. None of this is behaviour, so the main test is that the project compiles. A quick smoke run of the news list, which hides both layouts and still loads, is enough.